When adding an account, any API key the user types or edits in the add-account form is ignored on the privacy path. The prefilled or default key gets carried forward instead. The key the user sees and edits should be the one that is used.

In AddAccountFragment, the form fills apiKeyField with OTPApplication.prefillApiKey when that is non-empty, and with defaultApiKey otherwise. Later, when the user moves on to the privacy step, privacyApiKey is set by repeating the same prefill-or-default choice. It never reads the field. Any edit the user makes to the key is dropped. Both checks also compare strings with `!= ""`, which tests identity, not content. A prefill that is empty but was built at runtime would count as non-empty.

The simplest correct source is the field itself. I'll set privacyApiKey from apiKeyField.getText().toString(), and that also removes the duplicated branch. For the prefill check that remains, I'll use equals(""). This assumes prefillApiKey is never null, which probably holds but is worth a look. A test should open the add form, change the API key, continue to the privacy step, and assert that privacyApiKey equals the typed value, not the default.